Chrome Custom Tabs availability is gated on a generic pay-in remote config flag rather than a dedicated payment flag. The checker should read its own Custom Tabs flag, so the feature can be toggled on its own, and the DI wiring must supply it.

Today the DI definition in DefinitionLambda builds ChromeCustomTabsChecker by resolving a PaymentLoggerContext with the pspCode and then a RemoteConfig from the scope. The checker consults remoteConfig.payInFlags.isEnabled(), which ties Custom Tabs to the broader pay-in switch. The checker's constructor is moving to take PaymentFlagsApi and to call isPaymentChromeCustomTabsEnabled(). It also now checks for a GetRequest label instead of a CustomTabLabel. So this definition has to resolve PaymentFlagsApi instead, or the constructor call fails to compile with a type mismatch.

I keep the local name remoteConfig so the call site stays the same, and only swap the import and the type parameter. The pspCode and logger lookup stay as they are. Something must still register a PaymentFlagsApi binding in this graph. That probably needs a look elsewhere. A test should check that the definition resolves a checker. It should also check that isCustomTabsAvailable returns false when the payment Custom Tabs flag is off.